In the lift shake alarm adapter, onCreateViewHolder assigns each new view holder to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The method should read more simply, with no change in behaviour.

In onCreateViewHolder, each branch inflates a layout: the head layout for TYPE_HEAD, the item layout for TYPE_ITEM, and the foot layout otherwise. Each branch then wraps the view in MyHeadViewHolder, MyViewHolder or MyFootViewHolder, stores that in a local such as myHeadViewHolder or footViewHolder, and returns it at once. Those locals do nothing. They are never read twice or changed. Returning the constructor call directly removes the noise and the "redundant local variable" warning.

I am keeping the inflate locals. Each is passed to a constructor, and inlining the full inflater chain into the return would make it harder to read. The branch structure, the layouts used and the view types checked all stay exactly as they are, so no behaviour changes. Other files in this cleanup probably get the same treatment, but each needs its own look. No new test is needed beyond confirming that each view type still yields the same holder class.